Adding a sweeping robot from the IoT robot screen does not work end to end. The user can open the scanner there, but scanning the robot's cloud QR code does not take the household through the IoT cloud's authorisation, and does not fetch the robot's product details. The wanted flow: after the scan, ask whether to bind and authorise. If the user agrees, open the cloud's login page, take the code it hands back, look up the product, and continue to the first robot-setup step with the right type, id, hotspot name, instructions and token. Without this, these robots cannot be added at all.

Today the add-flow tests cover the robot soft-AP path and the coordinator's failure result, which lands on DeviceAddStateActivity with coordinator_result 1. Nothing pins down what happens when a user starts from JDIOTActivity and scans the cloud code printed on a robot. From the user's side the chain breaks somewhere after the scan. The scanner opens from the add_sweeping_robot button, and it should allow manual input. But the scan result never turns into an authorisation request, and so never turns into a product lookup. I still need to confirm exactly where QrcodeScanActivity stops handling the code. My guess is that it does not recognise text that starts with the jd_code string followed by a download link whose d parameter carries the encoded code.

The flow I want has four steps. First, QrcodeScanActivity recognises the prefix and keeps the d value. Second, before going anywhere, it asks the user with a dialog whose message is iot_token_prompt_info. Third, pressing the positive button starts the SDK's AuthorizeActivity. Fourth, when that page redirects to its redirect URI with a code parameter, the scanner treats that code as the household's token. It then reads the product from the cloud and starts RobotAddStep1Activity. I prefer asking first over silently opening the login page, because binding a house to the IoT cloud is a choice the user should make knowingly. I also prefer handing the token straight on through the intent, so that RobotAddStep1Activity does not have to fetch or store it itself.

The intent's extras have to line up with what the soft-AP path already expects. robot_uuid is the product part of the decoded code, and robot_mac carries the raw encoded code unchanged. robot_type, robot_soft_ap_name and robot_desc come from the product lookup. robot_token is the code taken from the redirect. The exact values (type 1114, "JD-9800", the Wi-Fi button hint) are probably whatever the test's cloud stub returns for that product, and I need to check that the stub serves them. There are edge cases to think about. The redirect may arrive with an empty state, as in the test. The decoded code holds both the product and the robot's own id, so the product has to be split off cleanly. And a user who declines the dialog should simply stay on the scanner.

Several other places need work. AuthorizeActivity's web view and redirect URI have to be reachable from the test, so I need to check how the SDK exposes them. The scanner also has to receive the authorisation result, either as an activity result or through some callback, and I have to see which one fits the existing code. The lookup is asynchronous, so the test polls Steps.started after the redirect; until is only used to wait for the dialog.

The test should fix the whole path in one run: that the scanner opens in manual-input mode, the dialog's exact text, that accepting it launches authorisation, and each extra on the final RobotAddStep1Activity intent, including the token taken from the redirect.